In the depth-sorting case of SortingComparator, the two view depths are held in locals named f1 and f2. Those names say nothing about what the values mean, so the ordering logic is harder to follow than it should be. I want descriptive names, and the sort behaviour must stay exactly as it is.

In case 3, the comparator casts both objects to View and reads each depth through ViewMetrics.depthOf into floats named f1 and f2. If the first depth is greater it sets greater. Then, after the "Deeper views sort first" branch, it returns 1 when the first is less and 0 otherwise. The comments already speak of depths, and the variable names are the only thing that doesn't. Renaming them to depth1 and depth2 lines them up with the comments and with the view1 and view2 locals next to them. I'm only renaming, not restructuring, because the existing comment spells out the NaN behaviour: both float comparisons are false, so the result is 0. Rewriting the branches with Float.compare or something similar would change that for NaN, which is outside what this task asks for.

Every use of the two locals in this case has to change, including the return expression. Nothing outside this case refers to them. Behaviour is unchanged, so existing tests should still pass. Any test should pin down deeper-first ordering, 0 for equal depths, and 0 when either depth is NaN.